Two maintenance operations fail today. Deleting a task that is already finished and has a comment breaks instead of completing. Fetching comment info fails when the comment's column is no longer in the cache. Both should succeed, and the missing column should show as an invalid comment column.

In the task-deletion path, an abolish control is added to `arlCtrl` inside a guarded block. The code then carries on regardless: it walks `task.getCommentSet()`, marks comments invalid and rewrites the process. For a finished task `arlCtrl` is probably null, so that later work likely ends up dereferencing it. A finished task should not alter the process at all. I plan to return null as soon as `arlCtrl` is null, with a comment explaining why. I still need to check that callers accept a null return here. The test should cover a task started, set to `stateInt` 1, then deleted, and expect a clean result.

In the comment-info builder, the code casts the cache lookup for `getCommentColumnUN()` to `CCInfo` and calls `getName()` straight away. An unknown column therefore throws. I plan to keep the `CCInfo` in a local variable and use "失效的意见栏" as the name when it is null, so the rest of the XML still renders. The test should import a process whose comment points at an uncached column and assert `commentColumnName='失效的意见栏'`.